When a group EPG load in EpgLoadTask3 is cancelled, loadGroup still returns an empty list as if the group had no items. Cancellation should stop the load instead of being reported as an empty result. Other failures should still give an empty list.

loadGroup wraps fragment.loadGroupItems in runCatching and maps every Throwable to an empty list. In Kotlin coroutines, cancelling the job makes the suspending call throw CancellationException. runCatching catches that too. So a cancelled load keeps running past the suspension point and returns an empty list, and the caller probably treats that as a real "no items" result. That breaks structured cancellation and could overwrite UI state with blank data after the task should have stopped.

The smallest fix keeps runCatching and, inside getOrElse, rethrows the throwable when it is a CancellationException. Every other failure still becomes emptyList(). I'd rather do this than rewrite it as try/catch, because the intent stays local and the behaviour for ordinary errors does not change. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the job while loadGroupItems is suspended and assert that cancellation propagates. It should also check that a plain exception still yields an empty list.